The birthday SMS screen no longer works with the birthday data model, where each birthday now holds one contact instead of a list. When a birthday already has a contact with a phone number, opening the contact picker must preselect that contact, sent in the same JSON form the birthday data itself saves. Otherwise preselection breaks or the screen does not build.

Today, if the contact on festivalBean.birthdayBean has a non-empty phone, the activity wraps peoples.getDataJSONObject() in a JSONArray, passes it as the "contacts" extra with catid "1003", and starts SelectContactActivity for request 2001. In DataFestival4BirBean, peoples is now a single PeopleItem, and the bean serializes it with peoples.toJsonObject(). The switch listener is being moved to the new bean fields as well. getDataJSONObject probably no longer matches the new PeopleItem, or it produces a different shape. So the picker could get a contact the rest of the code doesn't write that way.

I'll call toJsonObject() here. Keeping getDataJSONObject as a second serializer would let two contact formats drift apart. The picker still gets a one-element array, and the phone check still guards the launch. The peoples null check now mostly guards nothing, since the field is initialized, but it does no harm. The file also needs to import AlarmSettingCache for its use elsewhere in this class, and that use still needs a look. A test should pin down two things. When the phone is set, the "contacts" extra holds exactly one object equal to peoples.toJsonObject(). When the phone is empty, this path does not start the picker.